The shared row, section-heading and divider widgets in ComposeWidgetsKt are called by different names across screens: actionCard, ActionRow and settingsRow for one row widget, sectionHeader for headings, divider and RowDivider for dividers. Callers should use one consistent set of names, so the Java screens and the new Kotlin entry points agree and the widgets are easy to find.

The menu content calls ComposeWidgetsKt.actionCard for the "Salir" row and ComposeWidgetsKt.sectionHeader for the "Módulos" and "Archivo" headings. Elsewhere the same row widget is reached as ActionRow or settingsRow, and dividers as divider or RowDivider. The arguments are identical across these calls: title, subtitle, overline, icon, trailing slot, click callback, composer and two flag ints. So I take them to be one widget under several names. I am settling on the names the Kotlin wrappers use. Those wrappers hand the current composer to the Java composables under the same name, so a Kotlin screen and a Java screen reach the same Java widget. For rows that is showHeaderCard, for headings showHeading, and for dividers showDivider. I keep every argument as it is, flags included, so layout and click behaviour do not change.

In this file I only rename the two kinds of call. The heading is still emitted only when modules is non-empty, so "Archivo" still follows at least one module card. Every other caller of the old names has to move in the same step. That means the profile, settings and certificate screens, plus the iconBadge caller, which becomes ThemeIcon. Otherwise the build breaks on missing symbols. A test should check that the menu still shows "Salir" with its logout callback, and shows both headings only when there are modules.